Submitting a job fails with a StringIndexOutOfBoundsException when a transfer target filename contains no '/'. This happens for FTP, SFTP and WebDAV destinations alike. Building the result-service URL can also fail with a NullPointerException when a parameter has no definition. Bare filenames should be handled, placing the file at an empty directory path. Parameters without a definition should simply not be treated as mapped. Either way, job creation should not crash on these inputs.

For each configured FTP/SFTP server, and again for WebDAV, the code splits `filename` into a directory part and a base name using `lastIndexOf('/')`. The base name uses `lastIndexOf('/') + 1`, which becomes 0 when there is no slash, so that half already works. The directory part calls `substring(0, lastIndexOf('/'))`, and with no slash that is `substring(0, -1)`, which throws. The fix is to clamp the end index with `Math.max(..., 0)`. A bare filename then yields an empty directory string, and when a slash is present the result is unchanged.

I prefer the clamp over an explicit if/else or a helper because there are three call sites, all inline constructor arguments. A one-expression change keeps them readable and consistent. For WebDAV, the empty string still goes through `Util.encodeDirectoryName`, so I should check that it tolerates empty input. A leading slash such as "/file" already produced an empty directory before, so that case stays as it was.

Separately, the loop that builds `rsUrl` calls `p.getParameterDefinition().isMappedParameter()` without a null check. A parameter with no definition crashes there. Guarding with `!= null` treats such parameters as unmapped and skips them, which seems right since there is nothing to map. Tests should cover a slash-free filename for FTP, SFTP and WebDAV, expecting an empty directory and the full name as the file. They should also cover a parameter with a null definition, expecting URL construction to succeed without appending it.